The comment list fragment leaks and misbehaves once its view is destroyed while the hosting activity stays alive, for example on back-stack navigation or replacement. The keyboard layout listener stays registered on the window and keeps pointing at the dead fragment. The comment updates observer keeps firing into a view that no longer exists, and new observers stack up each time the view is recreated. Both should be tied to the fragment's view so that they stop when the view goes away.

Right now onCreateView registers a new CommentKeyboardListener on the window decor view's ViewTreeObserver and never keeps a reference to it, so it can never be removed. The listener holds the fragment and the window, so every time the view is created a new one piles up on a window that outlives the fragment. In the same method the CommentViewModel's comment LiveData is observed with the activity cast to LifecycleOwner, and the comment next to it says so plainly. That observer only goes away when the activity is destroyed. After a view teardown and recreate, the old CommentUpdateObserver still fires against views that are gone, and a second one is added alongside it.

For the LiveData side, the fix is to observe with getViewLifecycleOwner(). The observer then goes away with the view on its own, and the LifecycleOwner import is no longer needed. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the correct scope. The keyboard listener has no lifecycle hook, so I keep it in a field and remove it from the decor view's ViewTreeObserver in onDestroyView, then clear the field, before calling super. I guard against a null listener or a null activity in case onCreateView never got far enough or activity was already cleared. Whether BaseFra nulls activity earlier probably needs a look.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should check that only one global layout listener is active and that a LiveData emission after onDestroyView does not reach the old observer.